SetCommunityItemsState is meant to put the incoming items into the paired-badges slot of the community state, but today it writes them into the user list. That mixes badge data into the search results. Also, the Kotlin reducers cannot call copy with named arguments on the state class.

Today every branch of invoke, for index 0, 1 and anything else, returns viewModel.state.copy(userList = items). The passed-in state is ignored. Two things are wrong. The target field is wrong: these items are paired badges and belong in pairedBadges, not userList. The call form also fails: CommunityViewState has no named-argument copy that Kotlin can use, and viewModel.state probably is not typed as CommunityViewState.

I am not adding a copy method inside the class itself. Instead I'll use the app.community2 copy extension, which keeps isDark and badges, and cast viewModel.state to CommunityViewState, as the sibling reducers now do. All three branches stay identical, and the KDoc needs to say pairedBadges. pairedBadges is typed ArrayList<*>?, so items has to be an ArrayList for this to compile, and that declared type still needs a check. A test should confirm that only pairedBadges changes, while userList, isDark and badges keep their current values.